The helper in AppUtils that turns an array into a fixed list has a name, listOf, that hides what it returns, which is a read-only view over the array. I want it renamed so call sites show this, and every caller, including the URL prefix lists in WebViewUrlFeatureController, updated to match.

WebViewUrlFeatureController builds two static lists, ignoredUrlPrefixes and openUrlPrefixes, by passing string arrays to AppUtils.listOf. The name reads like a general factory and says nothing about whether the result can be changed. These lists are public and static, so a caller could plausibly try to add to them. I'm renaming the helper to toReadOnlyList so the call site itself says the result is an unmodifiable view. I'm not wrapping each call site in its own unmodifiable wrapper, because the guarantee belongs in the helper and not at every caller.

The rename lands in AppUtils and in every other caller across the project. I still need to search for them all, since a missed caller will break the build. The prefix values stay exactly the same, so URL matching should not change. A test should check that both lists keep their elements in order and that trying to add an element throws.